The reports list sometimes stops loading more entries for good. The scroll listener marks a load as in progress whenever the load-more callback fires, even if no request was actually started, for example when the list is empty or the last item's id is 1. Nothing then clears that mark, so later scrolling never triggers another load. The in-progress state should be set only when a request really begins and cleared when it finishes. Closing the progress dialog when results arrive should also not fail if the dialog is missing or can no longer be dismissed.

Right now the RecyclerView scroll listener checks `!loading && totalItemCount <= (lastVisibleItem + 10)`, calls `onLoadMoreListener.onLoadMore()`, and then sets `loading = true` unconditionally. The only thing that resets it is `setLoaded`, called from `LoadMoreReports.onPostExecute`. `onLoadMore` does not always start a `LoadMoreReports`. In both the daily-reports branch and the con-profile branch it skips the request when the list is empty or the last id is 1. In those cases no task runs and `onPostExecute` never happens, so `loading` stays true and pagination is dead from then on.

The fix is to set the flag at the point where the task actually starts. Just before each `new LoadMoreReports().execute("" + id)` I set `loading = true`, and I drop the assignment from the scroll listener. I prefer this to having `onLoadMore` return whether it started something, because the flag then sits right next to the work it guards and the listener's contract stays unchanged. Both execute sites need the assignment. I'll also rewrite the listener comment and the header comment so they say where the flag is now set.

Ordering is still fine. `onLoadMore` runs on the main thread and `onPostExecute` is posted back to the main thread later, so `loading` becomes true before any clear can happen. Repeated scroll events in between are still blocked. One thing I'm not changing: when the last id is 1 and no request is made, scrolling keeps calling `onLoadMore` on each qualifying event. That is cheap because it returns without a request.

Separately, `onPostExecute` dismisses `mProgressDialog` behind a null check. Dismissing can probably throw if the dialog's window is no longer attached. I'll route it through a quiet dismiss helper in `VolunteerUtils` that handles null and swallows that failure. I still call it first so the dialog closes even if parsing later throws.

Tests should pin down three things. With an empty list, or a last id of 1, a scroll trigger leaves `loading` false. Once a task starts, further triggers are ignored until `setLoaded` runs. After the task completes, another scroll near the end starts a new load.